BoardView has collected some clutter that makes it harder to read. It builds strings with needless `new String(...)` calls and boxes integers with `new Integer(...)`. Several locals are assigned and never used, including an empty block that copies `moveListener` into a local. The paint used for non-edge tiles is called `bonusPaint`, but it holds the player tile tint, which is misleading. Other locals have vague names such as `cf`, `cf2`, `temp` and `locked1`. Please tidy the class so the names say what things are and the dead code is gone, with no change in behaviour.

This is a cleanup of BoardView with no change in behaviour. The class declares `configuration` and `lastKnownConfiguration` as `new String("")`, and `loadLevel` assigns `new String(level)`. `saveState` and a second routine that flattens the locked grid box indexes with `new Integer(...)`. Both wrappers are redundant, because strings are immutable and autoboxing already produces the Integer the list wants.

There are also dead locals. After the wormhole loop there is an `if (moveListener != null)` block that only copies the field into a local `listener` and does nothing with it. Before `swapTeleporters` and `swapWormholes`, `oldTelA`, `oldTelB`, `oldWormA` and `oldWormB` are assigned. A comment notes they are the same objects just filled, not copies, so they could never have kept the pre-swap values anyway, and nothing reads them. I'm deleting these blocks outright. I'm not trying to make them do something, such as calling the listener or snapshotting the points, because that would be new behaviour and outside the scope of this cleanup.

The naming issue with the most weight is `bonusPaint`. It carries the filter built from the `player_tile_color` preference, and the drawing code uses it for every cell that isn't on the outer ring. That covers both the `bonusTileBitmap` and `tileBitmap` branches, in the buffer redraw and in the touch-state redraw. Calling it "bonus" suggests it is tied to bonus tiles, which it isn't. I'm renaming it `playerPaint` so it pairs with `edgePaint`. For the same reason the filters `cf` and `cf2` become `playerFilter` and `edgeFilter`. In the restore path, `temp` becomes `lockedList`, and the loop variable in `markLocked` becomes `index`, matching the comment about the row-major flattened index.

Every use of the old paint name has to change together. It appears in the two ternaries in the board buffer loop and the two in the touch redraw, plus the field and the construction site. Since it is a private field, the rename stays inside this class. Still, I'll have the compiler confirm nothing else refers to it, for example an inner class. I'm leaving the edge-versus-player condition alone (row 1, row rows − 2, col 1, col cols − 2) and keeping the preference keys and their defaults as they are.

One subtlety is that `lastKnownConfiguration = level` now shares the caller's reference instead of a fresh copy. Strings are immutable, and the code compares with `equals`, so this can't change behaviour. I'll scan the rest of the class for any `==` comparison of configuration strings, since that is the one place a shared reference could matter. Autoboxing `col + row * cols` yields the same Integer values. The comment in the restore path about throwing when the bundle has no locked list still holds, because I'm only renaming the variable.

Testing should fix the existing behaviour in place. A save-and-restore round trip should bring back the same locked cells, including an index like 15 with cols = 7 mapping to row 2, column 1. Tiles on the outer playable ring should be drawn with the edge colour and inner tiles with the player colour. Loading a level should leave `configuration` equal to the level string passed in. Beam solving with teleporters and wormholes should give the same results as before.